ReplyResult keeps a `kind` value and uses it to choose between the dispatcher channel's codec and a default codec. Kind 1, the dispatcher channel's codec, is the only case used now. Replies should always be encoded with that codec, and the class should keep no dead state or fallback branch.

Right now `ReplyResult` stores `kind` and `codec()` branches on it. When kind is 1 it casts `dispatcher.secondary` to `MethodChannel` and returns that channel's codec. Any other kind falls back to `ChannelCodec.INSTANCE`. Kind 1 is the only value in use, so the fallback branch and the field exist only for that check. I'll drop the field and have `codec()` always return the `MethodChannel` codec. The class comment should also say kind 1 is the only one.

I'm keeping the constructor signature with its `int kind` parameter and simply ignoring the value, so existing callers don't have to change. Any code that still reads `result.kind` will no longer compile, and I need to check for it. One edge case: `codec()` now always casts `secondary`. A dispatcher whose `secondary` is not a `MethodChannel` used to get the default codec only if it was built with a kind other than 1, so I should confirm no caller does that. A test should assert that `codec()` returns the channel's codec.